Across the app, divider decorations on vertical lists are built with a bare `1` as the orientation argument of `MyDividerItemDecoration`. Readers cannot tell what that number means. Call sites should state the vertical orientation by name so the intent is clear and matches how the lists are laid out.

In this activity, `setupMultiGoodsList` builds a `MyDividerItemDecoration` with `this`, a literal `1` and `R.drawable.shape_split_line`. It hands that to `setupRecyclerView` together with a plain `new LinearLayoutManager(this)`, which lays out vertically by default. The `1` is probably meant as "vertical", since it matches `LinearLayoutManager.VERTICAL`. As a bare number, though, it tells a reader nothing. It could also quietly drift from the layout manager if someone changes one and not the other.

I'll pass `LinearLayoutManager.VERTICAL` instead. I'm not introducing a constant inside `MyDividerItemDecoration`, because the framework constant already exists, is already imported here, and is what some other call sites use for the layout manager. Its value is 1, so behaviour should not change. The same bare `1` appears in other screens and fragments, including the overloads that take an extra int or boolean. Those all need the same replacement so the codebase reads consistently. Rendering should stay unchanged, so a quick visual check of the dividers is enough.